Compose-related code in several screens casts values that already have the needed static type. Examples are the results of composer.k(...) for the context and lifecycle owner, and MutableState holders passed into handlers and effects. These casts clutter the code and hide the real types. They also make it look as if a conversion is happening when none is. The goal is for the camera screen and its sibling screens to read cleanly without unneeded casts. Runtime behaviour must not change.

In the camera screen the composable body reads the Context and LifecycleOwner through composer.k(...) and casts each result. It also casts hasPermission to MutableState every time it passes it to ResultHandler, CameraPermissionRequester and PermissionAndSpeechEffect. I expect composer.k is generic over the composition local's type, so the Context and LifecycleOwner casts add nothing. Those parameters likely already accept hasPermission without a cast. If so, every one of these casts is a no-op that compiles to nothing useful and only adds noise.

I am removing just those casts. I'm not restructuring the function. Some casts stay: the executor slot still comes back from composer.G() as Object and really needs the cast to ExecutorService. The (Function1) cast on the PermissionAndSpeechEffect argument to LifecycleResumeEffect may still be needed, and I'm not sure it's redundant, so I'm keeping it. The rule is to drop a cast only where the compiler already knows the type. I need to check hasPermission's declared type, because if it is typed as Object the bare argument won't compile. The same check applies to the state variables in the other screens.

This cleanup spans the code base. The settings content, translation search, clipboard launcher, camera permission, scan, main screen, capture helper, history item wrapper and top bar code get the same treatment. An import of Function1 that becomes unused goes too. Some casts remain where the source really is Object, for example this.third in SettingsContent. Nothing about behaviour should move. A test should confirm the project compiles, and that the camera screen still requests permission, reacts to resume, and shuts down its executor on dispose.